Three things go wrong in a road run. After a crash and retry, the restart countdown does not end the way it should, so the next crash does not offer every option again. Chariot runs fail at a crash or retry, while the wagon's second set of wheels does not sink, fall or slide with it. In the tenth challenge, once the alien's beam catches the rider, the board fades in a loop and never reaches the results. Each of these should behave correctly so that runs with every vehicle, and the alien challenge, can finish.

I start with the countdown. The label begins at "3", then runs three 0.5 s fade-outs, each followed by a callback, then a final 0.5 s delay and one last callback. The comment says the countdown-finished handler runs at the end, about 2 s after the label appears. The sequence does the opposite. It runs GameScreen2$19 right after show() and GameScreen2$15 after the final delay. The classes are probably swapped: the finish handler fires at the start and whatever should open the countdown fires at the end. That fits the symptom that after a retry the next crash does not show crashButton and menuButton. I will swap the two so $15 opens the sequence and $19 closes it. The timing stays as it is.

Next are the vehicle checks. Every branch that touches getWheel2() and getWheel2Front() is guarded by VehicleType.CHARIOT, inside a larger branch that covers both CHARIOT and WAGON. The second wheels belong to the wagon, so the guard picks the wrong vehicle. For a chariot the code resets, resizes and moves sprites it probably does not have, which would explain the crash. For a wagon those wheels are never reset, never clipped by riderSinkPercent as the body sinks, and never slid off at the results. I will change every one of these guards to WAGON: the rotation/origin resets, the sink clipping, the Y follow, the results slide, the spin-and-rise block, and the X drift. The fall parabola under bodyBaseY uses the same guard, so I will give the ×150 factor to the wagon and ×80 to the other vehicles there. I will fix its comment too, since it names the chariot. I will not fold this into a sprite null check. The type is what decides which sprites exist, and the guards should state that.

The third fault is in the alien spawner. The screen calls show(delta × 2) until isFullyShown(), then calls fadeOut and updateFade. show() raises fadeAmount up to 1, and isFullyShown() checks for exactly 1f. But fadeOut lowers fadeAmount, and by its own comment starts from the 0.9 that updateOffsets sets. So after the first fadeOut step the value is no longer 1. The next frame sends it back into show(), which pushes it back up, and the fade never completes. That matches the challenge never reaching its results.

The screen should instead ease the lane offsets with updateOffsets(delta × 2) until the spawner reports it has finished, then fade out. I will rely on isFinished() and updateOffsets(), and I still need to confirm that isFinished() does not flip back once fadeOut starts. Keeping show() with a >= check would not help, because fadeOut would still drop below the threshold. With no callers left, show() and isFullyShown() can go.

For edge cases, the lights and glows loop only touches indexes 0 to 2, so both arrays still need three entries. I am not changing that. The HORSE/CAMEL branches are untouched. Anything else in the project that calls show() or isFullyShown() still needs a look before they go.

Tests should pin down three things. First, after a crash, a retry and the end of the countdown, a new crash shows crashButton and menuButton and leads back to the map. Second, a chariot can crash, retry and keep running. Third, a wagon's getWheel2() height drops when it crashes on the road. For the alien, holding the beam over the rider's lane until it takes the rider should end the tenth challenge in its results instead of looping.